InviteSuccessActivity, like the other activities, injects itself by reaching into JalledorApplication.appComponent and a per-screen subcomponent. It also imports ActivityUtils from the old utils package and overrides getLayoutResId. The base activity and DI wiring are being consolidated, and this screen needs to follow the new conventions so it keeps compiling and injecting correctly.

Right now InviteSuccessActivity overrides getLayoutResId to return LayoutRes.activityInviteSuccess. In injectDependencies it calls JalledorApplication.appComponent.inviteSuccessComponent(InviteSuccessModule()).inject(this), which ties the screen to the application class and to a per-screen accessor on the app component. It also imports ActivityUtils from utils. IntroActivity, SendInviteActivity and SearchActivity are moving to getLayoutId, to Injector.inject(this, module), and to util.ActivityUtils. If this screen keeps the old names, it will probably stop overriding the renamed BaseActivity hook and fail to compile.

The fix is to follow the same pattern as the sibling screens. I switch to Injector.inject(this, InviteSuccessModule()), rename the override to getLayoutId, and point the ActivityUtils import at util. I still need to check that Injector has an overload that accepts InviteSuccessActivity together with InviteSuccessModule. A launch test should confirm that the @Inject fields are populated and that the layout inflates.